Rescheduling followed items is split across several separate item types and scheduler helpers. In this handler that means Topic and TopicSubscriptions. The same "cancel all, then re-enable the followed ones" logic therefore exists in several versions. It should run through one shared item type and one scheduler, so that follow state is restored the same way everywhere.

Right now OvpActionHandler loops over the list and casts each element to Topic. It calls TopicSubscriptions.unsubscribe for that topic, then calls TopicSubscriptions.subscribe(context, topic, false) only if FollowPreferences reports topic.id as followed. Other handlers do the same job with other pairs, such as Channel with ChannelScheduler and AlarmDataObject with AlarmScheduler. I am moving all of them onto ScheduleEntry and FollowScheduler. I will keep the loop shape and only swap the cast and the two calls for FollowScheduler.cancel and FollowScheduler.schedule. I am not restructuring the logic because the comment's contract still holds: after the loop, the schedule matches the saved follow flags.

The cast is now to ScheduleEntry, so whatever fills this list has to emit ScheduleEntry instances. Otherwise it fails with a ClassCastException at runtime, and I still need to check the producers. I should also confirm that ScheduleEntry.id is the same key FollowPreferences stores under. A test should check three things. Every entry gets cancelled. Only followed entries get scheduled, each with false as the third argument. An empty list does nothing.